The wrapper-aware callback methods on our listener interfaces carry names like onSeekComplete2, onPrepared2, onInfo2, onCompletion2, onClick2 and onTouch2. The trailing "2" says nothing about what sets these apart from the plain framework callbacks, and it is easy to mix them up with the Android methods of almost the same name. I want these handler-side callbacks renamed to names that describe what they do and read as our own API, not as a second version of the framework's. Every implementation, including the ones in EventDispatcher that forward events to a background task, should follow the new names so that the codebase stays consistent and compiles.

In EventDispatcher, each anonymous listener overrides a wrapper-aware callback such as onSeekComplete2(SeekCompleteWrapper, MediaPlayer) or onTouch2(TouchDispatcher, View, MotionEvent). Each one wraps the call in a Task, passes that to TaskRunner.runOrPostToBackground, and calls the method of the same name on the captured handler. The boolean ones, onInfo2 and onTouch2, return false right away because the real handling runs later in the background. The "2" suffix is the only thing in the name that tells these apart from the framework's onSeekComplete, onPrepared, onInfo, onCompletion, onClick and onTouch. That is a weak hint, and readers can easily think they are looking at a framework override.

I want "handle" names: handleSeekComplete, handlePrepared, handleInfo, handleCompletion, handleClick, handleTouch. The "on" prefix stays with the framework-facing methods. The "handle" prefix marks our own extended callbacks, which take the wrapper or dispatcher as their first argument. Another option is to overload the framework names with the extra parameter. I avoid that because it blurs which method the framework calls, and a small mistake in an argument type could silently bind to the wrong overload. Since these are @Override methods, the compiler will flag any implementation I miss. That makes a plain rename low-risk.

Behaviour inside the dispatcher stays exactly as it is. The signatures, final modifiers, background posting and the immediate false return in handleInfo and handleTouch are all unchanged. Only the method name and the forwarded call change. The interfaces that declare these methods are probably in the wrapper classes (SeekCompleteWrapper, PreparedWrapper, InfoWrapper, CompletionWrapper, ClickWrapper, TouchDispatcher) or in listener interfaces next to them. Those need renaming too, along with the code in the wrappers that calls them from the real framework callbacks, and every other implementer in the project. I still need to search for any reflection or string-based references to the old names.

Tests can stay behavioural. A test should fire each framework event through a wrapper and assert that the registered handler's renamed method is called with the same wrapper and arguments. It should also assert that the call runs through the background task runner. For info and touch, it should check that the dispatcher still returns false synchronously.